Response parsing in the request handlers, including the mention-légales one, reads the observer field twice: once for the null check and once for the callback. If the user disconnects while the worker thread is parsing, the callback can hit a null observer and crash. Disconnecting mid-request should just drop the response.

Right now parseMentionLegalesResponse checks mentionLegalesResponseObserver for null, then parses the code and the JSON text, and only afterwards calls serviceResponseForMentionLegales on the same field. Other handlers note that parsing runs on the worker thread and that disconnect clears the observer. So the field can probably become null between the check and the call, and the result is a NullPointerException. Parsing the JSON widens that window.

I'll copy the field into a local once, then use that local for both the check and the call. Synchronizing against disconnect would be heavier, and it still wouldn't stop a callback that arrives late. I need to look at whether the field is volatile. The same read-once change belongs in every handler. A test should clear the observer during parsing and check that nothing is thrown.